The lifecycle version bean holds only two kinds of per-version settings today: the details of each setup step and the settings of each scheduled data service. The admin console's pages for a model version also need the settings of each event source it reads (display name, whether events are recorded), of each monitoring context, its runtime settings and its event distribution. Nowhere carries these now, so those pages cannot show them. The bean should carry any named group of settings. Existing callers that read step details or service settings must keep working unchanged.

Right now LifecycleVersionBean keeps two separate maps of Properties, stepDetails and serviceSettings. getStepDetails and getServiceSettings each lazily create an empty Properties for an unknown key through computeIfAbsent. Each new kind of setting, whether event sources, monitoring contexts, runtime or distribution, would mean another map, another accessor and more serialized state. The event source and monitoring context kinds are also keyed by id, just as steps and services are.

Instead I will use a single map keyed by group name and a public getSettings(group) that keeps the same lazy-create behaviour. The group names follow a prefix convention: "step.<step id>", "service.<service>", "source.<source id>", "moncontext.<context id>", plus the fixed "runtime" and "distribution". getStepDetails and getServiceSettings become thin wrappers that add their prefix, so callers such as the Cognos cube page (reading "lastSuccess" and "fgsLastUpdate") and the scheduler interval page (reading "interval" and "start") do not change. The event source controller can call getSettings("source." + id) directly. The class comment should describe the groups.

Whatever fills the bean probably still writes into the two old maps through these getters. Those writes keep working, because the getters return the live Properties, but the population code for the new groups still needs a look. Since the bean is Serializable and I am changing its fields, serialized forms from before will not match. A test should check three things. First, getStepDetails("x") and getSettings("step.x") return the same object. Second, a group that was never set yields an empty Properties that is kept for later calls. Third, a step and a service with the same id do not collide.